Several click handlers and helpers across the app cast values to types they already have, like adapter items, the application instance, or a player duration. These redundant casts clutter the code and raise lint warnings. They should go without changing behaviour.

In ExerciseRecordsAdapter, the child-click listener takes the clicked entry from mAdapter.getData().get(position) and casts it to ExerciseRecordBean.DatasBean.ChildBean. The cast is redundant because the result is already that type, which probably means the child adapter is declared with ChildBean as its item type. The same pattern shows up elsewhere. Adapter items are cast to AnsweredBean, OldSimulationBean and ImageTitleBean. MyApp.getApplication() is cast to MyApp. mediaPlayer.getDuration() is cast to int. None of these casts is needed, and the IDE flags each one.

I'm only removing the casts, not reworking the listeners or how the data is read. The switch on getTopicBankType and the dialog flow stay as they are. If a generic type were ever lost, for example through a raw adapter declaration, the compile would break. That break would surface the real problem instead of a runtime cast hiding it. No behaviour changes, so no new test is needed. A clean build and a quick tap through each affected list is enough to confirm it.